The UI action helpers (ActivityHost, EventBus, QueueManager and related classes) live in a package named `app.ui.actions2`, a leftover name with a stray "2" that sits apart from other action code. They should all live under `app.ui.actions`, so callers import from one consistent place and the naming stays clear.

PlayTracksAction imports EventBus and QueueManager from `app.ui.actions2`. It also refers to `app.ui.actions2.ActivityHost` by its fully qualified name when it reads `this.host.d_4` into a context variable. The logic is fine; only the package path is wrong. Once the shared helpers move to `app.ui.actions`, every reference to the old package breaks compilation.

I am only repointing references and leaving behaviour alone. That means rewriting the two imports and the qualified ActivityHost type in `b()`. The fully qualified form stays qualified rather than becoming an import, which keeps the edit small. The same import swap is needed across the other task classes in `app.tracks.actions` and in TrackActionListener, which uses `BottomSheetClickListener` and qualified `ActivityHost` names. I still need to search the project for any remaining `actions2` string, including reflection or manifest entries. No new test is needed beyond a clean build, and existing tests that run PlayTracksAction should pass unchanged.